This listener class in the BLE client package does not compile. It refers to the nested logging tag and to several nested types (the features-service listener base, the DST write listener, the single-value DST holder) by `$`-joined names, which the compiler cannot resolve from source. The sibling DST creator and config writer code is being moved to proper nested types at the same time. This class needs to reference the same types so the DST write flow builds and runs as before: the "failed to requestWriteWfs()" warning on a non-zero result, then listener removal.

Right now the class imports `com.dradania.casiolib.util.Log$Tag` and uses `Log$Tag.BLUETOOTH` in `finish`. It extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, and its fields and constructor parameters are typed as `DstWatchStateValuesCreator$IOnWriteDstWatchStateValuesListener` and `DstWatchStateValuesCreator$DstWatchStateValuesOnSingleValue`. If `Tag`, the listener base and those DST types are members of their enclosing classes, then `$` is only their binary name. Source code has to reach them with a dot. The `DstWatchStateValuesCreator` and `ConfigParameterWriter` files are being changed the same way, with nested types declared inside the creator and `$` references turned into dotted ones. So this file has to follow, or the build breaks wherever these names meet.

I'll use the dotted form throughout: `Log.Tag`, `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase`, and `DstWatchStateValuesCreator.IOnWriteDstWatchStateValuesListener` / `.DstWatchStateValuesOnSingleValue`. I'll also import `com.dradania.casiolib.util.Log.Tag` next to `Log`, matching the import style the other files are taking on. The uses stay fully qualified as `Log.Tag.BLUETOOTH`, so nothing depends on that extra import. A repeated `Log` import is legal Java, just redundant.

I'm leaving the class's own name, `DstWatchStateValuesCreator$DstWatchStateValuesOnSingleValue$1`, and its constructor name alone. `$` is a legal identifier character, so renaming it would widen the change and touch whatever instantiates it. That instantiation site, probably inside the single-value holder's `requestWriteWfs`, still needs a look to confirm it names this class exactly. Behaviour must not move. `finish(n)` still logs the warning only when `n != 0` and always removes itself from the service, and the read buffers and write indices start at null and 0. A test should confirm the module compiles, that a non-zero result logs under the BLUETOOTH tag, and that the listener is removed on both the zero and non-zero paths.